The shared callback class claims to implement a long list of unrelated interfaces it does not really serve, which makes its contract hard to follow. It also cannot yet be handed to the background clear-data/cache job as its result callback, and a failed track like does not reach the existing error handling. Its fallback case reloads a content screen when it should follow the artist.

MultiHandler is a catch-all callback whose `kind` picks the behaviour and whose `target` is cast on use. Its declaration lists about a dozen interfaces, including CompletionListener, ResultCallback, NetworkCallback, SplitStrategy, ValueStore and FetcherFactory. Callers rely on only a few of them, so the list says little about what the class actually does. I am trimming it to DoneCallback and LikeCallback, plus a new two-method ActionCallback (onSuccess/onError) in the dialog package. The cleanup job posts its result through that interface on the main thread, so MultiHandler can be passed as its payload. I still need to check every caller that assigns a MultiHandler to one of the dropped interface types; each of those would now fail to compile, and those callers must change alongside.

LikeCallback reports failure through onFailure. AppUtils.likeTrack uses kind 12, and its failure should run the same path as onError, so I will add an onFailure that simply delegates to onError rather than copy that logic. The default branch of the dispatching method currently casts target to ContentScreen and calls reload(). It should instead cast to app.ui.ArtistFragment and call followArtist(). A wrong target type would now throw ClassCastException at that point. Tests should pin three things: onFailure gives the same result as onError for kind 12, the fallback kind calls followArtist, and onSuccess and onError arriving through ActionCallback reach the right branches.